The image picker popup misbehaves in several ways. A photo taken with the camera does not reliably show up in the device gallery or in the picker grid, because the gallery is told about the file before any photo has been written to it. Once the selection limit is reached, a user cannot tap a selected image to deselect it. The gallery query cursor is never closed, errors while loading the grid are silently swallowed, and granting permissions can load the grid twice or not at all. The picker should handle all of these cleanly.

Right now, when the camera intent is prepared, the code creates an empty temp file with File.createTempFile, stores its path in cameraPath, and immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. On API 24 and above it even wraps the file in a FileProvider content URI for the broadcast. The scan therefore runs against a zero-byte file before the camera has written anything. Probably the content URI form is not useful to the scanner either. The result is that the captured photo does not reliably show up in the gallery, and in multi-select mode the grid reloaded after capture may not contain it.

I will drop the early broadcast and scan only after the capture succeeds, using MediaScannerConnection.scanFile with cameraPath. This takes a plain path and reports completion. In single-choice mode I fire the scan and finish right away, because the result is the capture itself and nothing in this screen waits on the media store. In multi-select mode the grid reload has to wait until the new row exists, so I move loadImages into the OnScanCompletedListener instead of calling it straight away. That callback may not arrive on the main thread. I still need to check whether loadImages touches views directly, or whether it already posts its UI work.

The query in the image-listing method opens a Cursor and never closes it. I will wrap the column lookup and iteration in try/finally and close the cursor in finally. The method's return of the list and its loop body stay as they are.

The tap handler has a branch that simply returns when maxSelect is less than or equal to selectedCount. That also blocks taps on images that are already selected, so once the limit is reached the user cannot deselect anything. I will narrow the guard so it returns only when the tapped tile's buttonGallerySelected overlay is not visible. Taps on selected tiles then fall through to the toggle branch below. I need to confirm that this branch decrements selectedCount on deselect, so the count stays consistent.

The catch block around the grid building is currently empty, which hides real failures. I will log the exception with a tag so problems are at least visible. In the permission result handler, loadImages runs on every grant, and the grid may already have been loaded elsewhere. I guard each call with images == null, which is probably the field holding the loaded list. There is also a gap: when two permissions are requested and only the first is granted, nothing loads before the denied dialog. I add a load in that case, guarded the same way, and keep showDeniedDialog as is.

Tests should pin down several things. After a multi-select capture, the new photo appears in the grid. After a single-choice capture, the file is visible in the gallery. At the limit, tapping a selected image deselects it and lowers the count, while tapping an unselected image still does nothing. A permission grant loads the grid exactly once, and granting only the first of two permissions still shows images along with the denied dialog. A leak check should confirm the query cursor is closed.